The playlist manager service is hard to read and maintain. Parameters and locals carry meaningless names such as str, str2, j, i, i2, z, intExtra through intExtra4, longExtra and stringExtra. Framework values are written as raw literals, 0 for the shared-preferences mode and the literal default-category string on every broadcast. There is also a needless cast and a throwaway alias for the expander. The code should read clearly enough for the next person to follow the load, expand, save and cancel paths. Every intent, broadcast, stored status and return value must behave exactly as it does now.

The service handles LOAD and EXPAND intents in onHandleIntent and catches CANCEL early in onStartCommand. It records a PlaylistStatus in shared preferences and broadcasts the results. The logic is sound, but reading it is slow. In loadPlaylist, the staleness check compares age against j. broadcastError takes str and str2, and it is not clear which one is the filename and which is the playlist id. In EXPAND, four resource ids come in as intExtra to intExtra4, and the save decision sits in a boolean called z. The names are unclear, and the comments have to do work the names should do. One comment even refers to "j = 86400000".

My plan is a rename-and-tidy pass with no change in behaviour. Each name will say what the value is: filename, playlistId, maxAgeMillisecs, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding, key in saveStatus, and flags and startId in onStartCommand. The literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value and is reachable because the class extends IntentService. Every addCategory call uses Intent.CATEGORY_DEFAULT, which is the same string as the literal it replaces. The comment about the staleness example gets updated to use the new parameter name. In the IOException handler I can rename e2 to e, because each catch clause has its own scope.

Two small structural tidy-ups need more care than the renames. First, loadPlaylist calls this.loader.load((Context) this, str). Dropping the cast only stays safe if PlaylistLoader.load has no overload that this could also match. If it does, the call could become ambiguous or pick a different method, so I need to check the overloads before removing the cast. Second, the expand branch copies this.expander into a local called playlistExpander, sets basePath, imageUrl, fileExtension and trackType on it, and then calls expand and build. Using the field directly reads better. But the local also guarded against the field being reassigned between those lines. CANCEL is handled in onStartCommand, on a different thread from onHandleIntent. I need to confirm that the cancel path only calls cancel on the existing expander and never nulls or replaces the field. If it does either, I will keep the local under a clearer name.

I considered going further. I could pull the repeated action and extra strings into constants, or collapse the nested conditionals in the LOAD branch. I am choosing not to. Adding constants changes the shape of the class, and other classes that build these intents would then want to use them, which turns a local cleanup into a cross-file change. Reworking the control flow risks changing behaviour in a pass whose whole value is that behaviour stays the same. Every string key stays exactly as written, including the extras that use a slightly different prefix from the actions.

Nothing outside this class has to change. createLoadIntent keeps its signature types, and the renamed parameters are not visible to callers. I still want to check whether anything reflects on these names or relies on the private method names, though that is unlikely.

Tests should fix the current behaviour so this pass can be checked against it. They should cover the staleness rule at its boundaries: age exactly equal to maxAgeMillisecs is accepted, anything above it is STALE, a negative age is STALE, and a max age of zero or less skips the check. They should check that a LOAD intent without the max-age extra falls back to 86400000. They should check that every broadcast still carries the default category and the same extra keys. They should check that a status written by saveStatus can be read back through getStatus. Finally, EXPAND with the save flag set should broadcast PLAYLIST_EXPANDED before the save runs, and with a null filename it should end in ERROR_SAVING.